Video analysis goes ahead even when native kit initialization fails. After one failed attempt, the service treats the kit as initialized and never tries again. Analysis should stop with an error when initialization fails, and a later call should retry initialization. That way the native analyze call never runs on an uninitialized kit.

Right now analyzeVideo calls initModel and throws away its boolean result, so videoSelectionJNI.analyzeVideo runs even when initializeKit threw. On top of that, initModel sets isInitialized to true before calling the native initializeKit. If that call throws, the flag stays true: every later initModel call returns true without retrying, and the destroy path will still call unloadModels on a kit that never loaded. The catch block probably returns false, which is the signal analyzeVideo currently ignores.

The fix has two parts. First, I set isInitialized only after initializeKit returns normally, so a failure leaves the flag false and the next use retries. Second, analyzeVideo checks the result and throws through d.e, the same way the existing "library not loaded" guard does, instead of going on to the native call. Tests should cover three things: a throwing initializeKit makes analyzeVideo fail without calling the native analyze; a second call retries initializeKit; and after a successful init, later calls skip it.